The login screen misbehaves in several ways. The daily limit on voice verification codes is checked only in one narrow case, so entries from earlier days can linger, and the stored set of times is edited in place. Tapping "get code" again leaves the old countdown running and does not restart it. Filling in the code automatically for the device's own number fires a login at once. Worst, our SMS receiver cancels delivery of every incoming text, not just our verification message. Users should only lose our own code SMS, and the other flows should behave as expected.

Start with the voice-code bookkeeping. On load, if the stored set under "audioTimes_key" has exactly 3 entries, the code walks them and checks each against DateUtils.getSystemDate(). For any other size it assigns audioSets straight from audioTimes.getStringSet(...). Later it adds to that set and writes it back with putStringSet. Android says the set returned by getStringSet must not be modified, and putting the same instance back may not be seen as a change. So stale dates are checked only when the count is 3, and the saved state may not update. I'll run the per-entry date check whenever the set is non-empty. I'll copy into a new HashSet when reading and again when writing. The same-day check inside the loop keeps its current form. What happens in the branches inside that loop still needs a look.

For the "get code" button, each tap makes a new Timer and schedules the countdown task. It never cancels an earlier one and never resets waitTime. A second tap leaves two tasks decrementing the same counter from a leftover value. Disabling the button would also work. But cancelling any existing timer and setting waitTime to 60 before scheduling keeps the current UI flow and always gives one clean countdown.

When NativePhoneNumber matches the entered number, the code puts phoneCode into Code and right away shows the loading dialog and calls control.Login. I'm guarding that call with a check that the field text differs from phoneCode. Because setText has just put phoneCode there, the call will in practice no longer fire at that point. The user then confirms the login. I should check whether anything else relied on that automatic call.

The SMS receiver calls abortBroadcast() as soon as it sees SMS_RECEIVED, before it even reads the message. So every text, whoever sent it, is kept from other receivers, including the messaging app where ordered delivery applies. I'll call it only inside the branch where the body contains "E洗车验证码", so our own message is consumed and everything else goes through. A multi-part message where only some parts match still gets aborted once a matching part is found, which is fine. Tests should cover these. An unrelated SMS is not aborted while the verification SMS is. Stored voice-code times from an earlier day are handled at sizes other than 3. Tapping "get code" twice gives one countdown starting at 60. The saved set gains one entry per voice request.